The backend's file-listing call has been renamed, together with several other model names across the app, to make plain that it returns every file the backend holds. This sync manager still uses the old name in its listing, existence check and move-into-subdirectory paths, so the module does not build. It needs to use the renamed listing again, with behaviour unchanged.

Three places in FileSyncManager ask the backend for its file list. listOrgFiles keeps paths ending in ".org" that do not contain ".sync-conflict-". hasEntry does a case-insensitive path match. The move-into-subdirectory routine collects all names and refuses the move if anything already sits under "$subPath/" or if a destination path is already taken, both ignoring case. All three call backend.listFiles(), which is probably gone or renamed now. The other view models are getting the same kind of rename (isDone to isDoneKeyword, TextTerm.text to term, FileLink.file to path), so this is one sweep. I switch each call to listAllFiles() and leave the filters and case rules exactly as they are.

I could add a local wrapper that keeps the old name. But that would hide the fact that this is a full listing, and the refusal check needs a full listing: it must see everything nested under the target directory. I should still confirm that listAllFiles returns nested paths in the same form listFiles did. A test should check that listOrgFiles still drops conflict copies and non-.org files, that hasEntry matches regardless of case, and that the move returns null when a file with a differently cased name already exists under the subdirectory.